If the user leaves the splash screen before its three seconds are up, the app still opens the provider list afterwards, pulling them back into it. Leaving the splash early should simply close it and open nothing, and a test should guard this.

Right now Main's onCreate builds logoTimer as a local thread. It sleeps out the splash time and then starts the provider list, ViewProviders. Nothing ties that thread to the activity's lifecycle. So when the user backs out or switches away during the splash, the timer keeps running and still launches the next screen. My fix is to keep the thread in a field and interrupt it in onStop. The run method then only finishes the splash and starts nothing. I prefer this to checking isFinishing or a flag after the sleep, because interrupting also wakes the sleep at once. I still need to confirm that the run method catches the interruption and skips the start.

The test in MainTest builds Main with Robolectric and calls setup. It then pauses and stops the controller and waits four seconds, which is past the three-second splash. Finally it asserts through the shadow that getNextStartedActivity is null. The existing test already covers the normal path, where the splash moves on to ViewProviders.